Our gift combo dialog and many other places rely on a `DialogMsgHandler` callback-handler type that is imported from several different in-house packages. We want them all on the common weak-reference handler utility, so message dispatch behaves consistently and components are not kept alive just because the handler refers to them.

Today `BigGiftComboDialog` builds its `handler` as a `DialogMsgHandler(this)` and implements `DialogMsgHandler.ErrorListener` to get its messages back. The same pattern shows up across the codebase, but with `DialogMsgHandler` pulled from different packages: `app.live.room3.common.handler`, `app.live.room3`, `app.live.message`, `app.common`, and others. That means several near-identical copies to keep in line. The shared `com.bytedance.common.utility.collection.WeakHandler` with its `IHandler` callback already covers this need. I'll switch the dialog's import, its interface and its handler construction to it, and keep the field typed as plain `Handler`.

What I still need to check is that the dialog's existing callback override matches the method `IHandler` declares. If the name or signature differs, the override has to be adjusted or the class won't compile.

The same swap has to happen in every other user: gift tray, image preloader, task queue, the msg managers, sound repel, double-like, user card, video preload and the cast controller. A few of those end up importing `IHandler` from an app package rather than from the library, so those imports probably need a second look.

A test should confirm that messages posted through the handler, including delayed ones, still reach the dialog's callback. It should also confirm that once the dialog is gone, the handler no longer holds it.